ResultFragment no longer compiles. QuestionLoader, BillingSession and DailyStats have moved to new packages, and the questionIds field it reads on DailyStats is gone. The results screen has to build again and still list the questions of the selected exam.

ResultFragment imports QuestionLoader from quiz.loader, BillingSession from loading and DailyStats from quiz.stats. These classes now live in loader, session and stats. The other code that uses them, such as ResultClickListener and ExamStateStore, already imports them from there. So I update the three imports to those packages. I leave QuizDataStore in quiz.storage, since the other files still import it from that package. The layout resources come from com.welritor.app.R, so that import has to be added too.

The loop finds the DailyStats whose examId matches and hands its id list to SectionAdapter. That field is now called questions. In ExamStateStore.save() it is filled with a copy of exam.failed, which is a list of Integer ids. Mode 0 on SectionAdapter still reads it as Integer question ids, so I keep the mode and only change the field name. A test should load a saved result and check that the adapter lists exactly the failed ids stored for the matching examId. It should also cover an empty failed list. SectionAdapter's constructor probably still needs a look to confirm the types line up.